The sticker grid in the keyboard service computes each image's size from the stored screen width, but that line carries a redundant int cast. Clean it up so the code reads plainly and behaves exactly as before, with images still sized to a quarter of the screen width.

In `convert`, the adapter reads the stored screen width from `BooMojiApplication.getLocalData().getInt(Constant.SCREEN_WIDTH)`, wraps it in an `(int)` cast, divides by four, and passes the result to Glide's `override` to get square thumbnails, one per column of a four-column grid. A method named `getInt` probably already returns an `int`. If so, the cast does nothing and only suggests the value might be a wider or floating type, which misleads readers. I should check the return type of `getInt` on the local data helper first, because if it returned a `long` or `float`, dropping the cast would fail to compile.

I am only removing the cast. I leave the integer division, the placeholder, and the `DiskCacheStrategy.SOURCE` caching alone. An unset width would still give zero, so nothing new appears there. A test, or simply a visual check, only needs to confirm the thumbnails stay a quarter of the screen width, for example 270 px when the stored width is 1080.